The cart screen sorts its pre-order items with its own inline comparator, and that comparator keeps its working value in a field on the fragment. This ordering logic is tied to the UI class, cannot be tested without a Fragment, and can drift from the ordering used elsewhere. The cart should use the project's shared cart sorting so it follows the documented order: category name, then item name, with entries without modifiers first when names are equal.

Right now `sortList` in `CartFragment` sorts the list in place with an anonymous `Comparator`. It compares category names, then item names, and then puts an entry whose `getCategoryItemModifiersList()` is null ahead of one that has modifiers. When either category name is null, null categories go first and item names are never compared. The comparator writes its result into the `compareName` instance field, which is shared mutable state that nothing else needs. It also calls `getItemName().compareTo` without a null check. I could tidy this inside the fragment, but `CartHelper` already offers a `sortList` for this. Delegating to it gives one place that owns the rule, and that place is reachable from plain unit tests. Since nothing else changes, I still need to check that `CartHelper.sortList` really matches the documented order, handles null category names the same way, and sorts or returns the list in a way callers of the fragment method expect.

With the body delegated, `compareName` and the `Collections` and `Comparator` imports become dead and should go. I'll keep the fragment's `sortList` signature so its callers stay untouched. A test should fix the order for equal categories with different item names, for equal names with and without a modifier list, and for null category names. It should also cover whether null item names are tolerated.